Several problems in the rule management API handler need fixing. When fetching rule expiry details fails, the client gets no response and is left hanging. It should get a clear failure result. The duplicate-object status tracking is shared between requests but is read and written without coordination. Regenerating a report does not show as in progress again. Reading the saved duplicate report can leave the file open. Object values with quotes, angle brackets or other special characters break the links and text shown in the object details view. All of these should behave reliably.

Today the rule expiry endpoint catches any exception, prints the stack trace and returns nothing, so the caller never gets a response. I want the failure logged through LOGGER at SEVERE with the exception attached. Then the handler should send back a small JSON object with isSuccess set to false, built with apiUtil.mapToJSONObject like the other responses. The caller can then tell a failure apart from a stalled request. I am keeping the existing printStackTrace in place.

The dupStatus map is shared state that concurrent requests touch. The status check reads it, defaulting status to 1 when there is no entry. Generation puts 2 before the work and 3 after. Probably 2 means in progress and 3 means done. None of these accesses are coordinated, so I am wrapping each read and write in synchronized (dupStatus), matching the locking a similar handler already uses. The get-then-cast in the status check has to sit in the same block as its null test, or the entry could change between the two calls.

There is a logic problem in generateDupObjectDetails too. It sets 2 only when no entry exists yet. After a first run leaves the status at 3, a second run never goes back to in progress, and polling reports it finished while it is still regenerating. I am making the put of 2 unconditional, and the similar handler elsewhere gets the same change. Setting 3 afterwards stays guarded by a null check, now inside the lock.

The status check reads the encrypted report file through a BufferedReader that is never closed, on both the normal path and the error path. Moving the reader into a try-with-resources around the read loop closes it in all cases. The StringBuilder stays outside so decryption still sees the full content after the loop.

For the object link builder, value goes straight into a JavaScript string literal inside an href attribute, and again as the link text. A value with a quote, apostrophe or angle bracket breaks the markup. I am adding two small private helpers. jsEscape keeps ASCII letters and digits and turns every other character into a \uXXXX escape. That output contains no quotes or angle brackets, so it fits inside both the JS string and the attribute. htmlEscape replaces &, <, >, double and single quotes with entities, starting with & so the later entities are not escaped twice. The branch where value equals detailedValue used to return value raw. It now returns the escaped value, but turns the escaped br tag back into a real <br> so existing line breaks still render. The "-" short-circuit for "null" and "-" is unchanged. I considered a shared escaping library, but two tiny helpers keep the fix local and make their exact output obvious.

Tests should cover these points. A forced exception in the expiry fetch should return a response with isSuccess false. Generating twice for the same rid should show status 2 during the second run and 3 afterwards. The report reader should be closed after a read, including when decryption throws. For the link builder, a value with quotes, ampersands and angle brackets should produce well-formed escaped HTML and a \u-escaped JS argument. A matching value containing <br> should keep its line break while other markup is escaped.